Several of the app's Robolectric journey tests each carry their own copies of the same small helpers. VipTest, PayFlowTest and HomeTest each have something among these: an @After that resets the Alipay stub's paid flag, a click on a view inside a fragment's page, a lookup of the pager page currently in sight, and a lookup of the member's latest order number on the stub server. The copies differ slightly, and a new test that forgets the reset can leak a "paid" state into the next test. These helpers should be shared, and the reset should happen for every test.

VipTest holds an @After that sets PayTask.testPaid back to false, and a private tap(View, int) that finds a view by id, clicks it and calls settle(). It also finds the visible page by looping over the support fragment manager's fragments for one with getUserVisibleHint() and a non-null view. To mark the VIP order paid, it filters StubServer's "orders" by memberId and reads the last order's "orderNo". PayFlowTest has its own @After reset and a lastOrderNo(UserInfo) that wraps the same query in synchronized (StubServer.class). HomeTest has a static frag and a page(Fragment) that walks the child fragment manager. So each helper exists in two or three slightly different forms, and the testPaid reset only runs in classes that remember to add it.

I'll move these into AppTest. The reset goes into the common setup next to MemeryCatch.token = "". Clearing it before each test protects every test, including ones that never declare an @After. I'm adding a click(View root, int id) overload beside the activity click, which replaces tap. I'm adding shownPage(FragmentManager), which takes a manager rather than an activity or fragment, so VipTest can pass the activity's manager and HomeTest can pass a child manager. I'm also adding frag(FragmentManager, Class) and lastOrderNo(UserInfo), keeping PayFlowTest's synchronized block, because VipTest's bare query didn't lock the stub. One difference from HomeTest's frag: mine matches the exact class and throws an AssertionError on a miss, where HomeTest's used isInstance and returned null. HomeTest's call sites pass the concrete fragment classes, so that probably still holds, but a subclass would no longer match. shownPage still returns null when no page is in sight, so a caller would fail on a null view, the same as with the old loop.

With the shared helpers in place, VipTest drops its @After, its tap, the fragment loop and the order query, along with the imports they needed: Fragment, JsonObject, After and List. PayFlowTest and HomeTest lose their copies too. AppTest gains the imports for Fragment, FragmentManager, PayTask and JsonObject.

Behaviour shouldn't change. The VIP test should still see the "我已阅读并同意VIP特权介绍" and "请选择购买对象" toasts, the checkbox checked, "支付成功" after the markPaid, and PreVipActivity finishing. Running the pay tests next to the other test classes should confirm that no testPaid state carries across.